In the order-assign push screen, the flag that drives the silence check and its setter are named as if they mean a voice is active. In fact they are set when the measured level is below the threshold, so the name says the opposite of what they mean. Anyone reading the RMS handler or the delayed stop logic is likely to misread when listening ends. Rename them so the code says what it does, with no change in behaviour.

Today, whenever an RMS reading arrives, the handler computes (int)(0.01 * rmsdB) and compares it with RMS_THRESHOLD. Below the threshold it calls setVoiceActive(true). That sets voiceActive and, if no SilenceCheck is pending, posts one with RMS_CHECK_DELAY. At or above the threshold it calls setVoiceActive(false), which clears the flag and removes any pending check. When the check runs, it nulls silenceCheck and calls stopListening() if voiceActive is still true. So "true" means the input has stayed quiet, and listening ends on sustained silence. The name voiceActive inverts that meaning, and the code reads as if it stops when someone is talking.

I'll rename the field to silent and the setter to setSilent(boolean isSilent), keeping every branch as it is. I could instead keep the name voiceActive and invert the logic, but that would mean flipping the comparison, the setter's branches, the check in SilenceCheck and the reset in stopListening all at once. That is more risk for no gain, since the behaviour is already what we want. The other places that touch the flag must follow: the SilenceCheck run body, the two calls in the RMS handler, and the reset next to listening = false in stopListening. I should also search the rest of the class for any remaining reference.

Nothing about timing or thresholds changes. A test should pin down the existing behaviour. A quiet reading arms exactly one check, and listening stops after the delay. A loud reading before the delay cancels the check. Repeated quiet readings do not queue a second check. A stopListening call in the meantime leaves the flag clear, so the pending check does nothing.